The loan pager adapter no longer compiles against the current status-response model and layout binding. Every read of the agent status response goes through a property the model no longer exposes under that name. The first page's view holder also passes a root view that the binding does not provide. Because of this, the MSL screens that show the pre-approved loan cards (two-wheeler, MSL, open lead, flexi, FundFina and the Arthmate fallback) cannot be built. The adapter needs to read the same fields as before and show the same texts, amounts and pie chart.

Right now the adapter's loan-card binding reads everything from `agentStatusCheckResponse.DATA.objectData`. That covers `openLeadFor2Wheeler` for the two-wheeler page and `msl` for probability, approved amount, daily rate and tenure. It also covers `openLead`, `flexiObject`, `fundFina` and `arthmate`. `ViewHolderOne` hands `itemView.root_2` to the `RecyclerView.ViewHolder` constructor. Neither reference matches what the model and binding provide now, so the file fails to compile. The logic itself is not the problem.

The status model's top-level property is now reached as `dATA`, not `DATA`. The same spelling is needed in `MSLActivity`, `MslLoanProcessingFragment` and `ArthmateActivity`, so this adapter has to move with them. Why the property has that odd casing is unclear, but it is the name the callers now use. For the binding, `root` is the view-binding accessor for the inflated layout's top view, and that is what a view holder should wrap. It is unclear what `root_2` referred to. Holding on to it risks the holder wrapping a child view instead of the page root.

I could put a `DATA` alias on the model so call sites stay the same. But the other callers are already moving to `dATA`, and two names for one field would be confusing. So I rename the reads in place, all of them in this file: the two-wheeler, openlead, flexi, FundFina and `else` branches, plus the MSL probability, amount, rate, tenure and both pie values. I leave the branch logic, string formats, `Utils.formatAmount` calls and click handlers exactly as they are. This is meant to be a rename only.

Nullability is the edge to watch. `MSLActivity` now needs `!!` on `openLeadFor2Wheeler`, which suggests that field is nullable on the model. Here it is only assigned to `twoWheelerDetails` and read through safe calls, so a missing object still leaves null text rather than crashing. The `arthmate?.isAirthMateApproved == true` check already treats a missing object as not approved, and `openLead` and `flexi` use safe calls too. The `msl` and `fundFina` reads are direct, and so is `probability.toFloat()`. If those became nullable they would stop compiling, so the compiler will catch that. I still need to look at the model to confirm their current types. The response shape and the "probability, then 100 minus probability" pie split do not change.

Other code has to move along with this for the build to pass. That includes the `dATA` reads in the activities and fragment, and `ArthmateActivity` reading from its `statusResponse` instance rather than a package path. It also includes `SendApplicationDtlFlag` with its new capitalisation, the `avgTime` argument, and the `rotate` extension call in `MSLActivity`. A separate response type in the fragment still uses `DATA`, now with `!!`. I should not confuse that one with the agent status model.

For testing, the first bar is that the module compiles. Beyond that, I want a test that binds the first page for each `loanName`: "twowheeler", the MSL branch, "openlead", "flexi", the FundFina branch and an unknown name that falls into the `else` branch. The fixture response should check that the fields get the expected texts. For probability 65 the pie should get entries 65 and 35. The fallback button should read "continue" only when `isAirthMateApproved` is true. A fixture with `openLeadFor2Wheeler` or `arthmate` absent should bind without throwing. The test should also confirm that the holder's `itemView` is the binding's root.